Several Robolectric test classes, including the house detail, comment and Mine tab tests, each keep their own private copy of the same login routine. Each copy sends a verification code through LoginViewModel, reads it back from the stub server, logs in and saves the user. The copies differ only slightly, and any change to how tests log in has to be made in every one of them. There should be one shared way for tests to log in as a given mobile number, and every test that needs a logged-in user should use it.

HouseDetailTest has a private logIn(mobile) that mirrors LoginActivity. It builds a LoginViewModel, posts mobile and platform 1 to sendMobileVerifyCode, and waits up to 5000 ms until StubServer.sentCode(mobile) appears. It then calls appLogin with that code, waits until getLoginRes holds a value, and saves that value through UserManager. CommentTest has the same body. MineTabTest's version also returns the User and adds ShadowToast's latest text as the assertion message on the login wait. That is three copies of one flow that depends on the stub server.

I'll move the routine into Host, which already carries shared helpers such as idleUntil, texts and startServer. There it becomes a public static logIn(String mobile) returning User, since MineTabTest needs the returned user and the other tests can ignore it. Host has no test-instance state, so it takes the Application from RuntimeEnvironment.getApplication() in place of the tests' app field, and it uses Assert.assertTrue because it has no static import of assertTrue. The shared version drops MineTabTest's toast message on the login wait, so a failing login there reports less detail. I accept that for one uniform helper. A base test class would also work, but these are separate RunWith classes, and a static helper fits the existing Host style.

In this file I replace the call with Host.logIn, delete the private method, and remove the imports that become unused: JSONObject, LoginViewModel and StubServer. UserManager stays imported because other code in the file still uses it. CommentTest and MineTabTest get the same treatment. The existing tests are the check: they should pass unchanged and still see a logged-in user for follow, coupon and review actions.